The scanner event handler keeps its "should I process input" state in a field just called `flag`. That name says nothing about what the boolean means, so it is easy to misread. Give it a name that says it controls whether scanned input is being captured. Behaviour should not change.

In `MixunEventHandler`, the boolean gates everything `handle` does. When an `InputMethodEvent.INPUT_METHOD_TEXT_CHANGED` arrives, the field is set to false, so later events are ignored. A `Platform.runLater` task then shows the Chinese input-method warning, clears the `StringBuilder`, and sets the field back to true. The field really means "we are currently capturing scanner characters", so I'm renaming it to `capturing` at the declaration, the check and both assignments. Inverting it to something like `warningPending` would also work, but it would flip every condition and risk a logic slip in a pure rename.

The field is private, so other classes can't reference it. The rest of `handle`, which I haven't re-read here, probably reads it too and needs the same rename, and the compiler will catch any place I miss. Any test should only confirm that behaviour is unchanged. While the warning is pending, events are dropped. After the runnable runs, capture resumes with an empty buffer.